The QR reader's tests only check the reader screen on its own: they launch it directly and look at the result it sets. Nothing checks the journey a user actually makes, where the web page asks for the reader through the app's JavaScript bridge, a code is scanned, and the page gets the text back. If the reader and the main screen drift apart, for example on the request code or the result key, the tests still pass while scanning silently stops working. The tests should cover that whole round trip, and should also show that backing out leaves the page untouched.

Right now every test goes through `start()`, which builds `CameraPreviewActivity` with no intent, fires the fake surface holder's callbacks so the camera opens, and returns the camera. `firstCodeReadFinishesWithItsText` then feeds a frame and checks that the activity is finishing, that the result code is `RESULT_OK`, that the result intent carries the text under `"code"`, and that the camera is released. Those checks describe the reader's side of the contract only. Whoever receives that result, probably `MainActivity` in `onActivityResult`, has to agree on the request code and the extra name and then forward the text to the web page. None of that is exercised.

I want the scanning tests to start where a real user starts. I grant the camera permission on the application first, because without it `MainActivity` probably asks for the permission instead of launching the reader. Then I run `SplashActivity`, follow its next started activity into `MainActivity`, and take the `"ionic"` JavaScript interface from the `WebView`, which is a `WebFragment`. I call `postMessage("QRCodeReader")` on it, as the page does. The reader request should show up as the next activity started for result, with request code 1, and I launch `CameraPreviewActivity` with that exact intent. So `start` has to take an `Intent` rather than building the activity bare.

To close the loop I take the reader's result code and result intent and hand them back to `MainActivity` with `receiveResult`, passing the intent that was originally requested so the request code matching is tested too. I could call `onActivityResult` by hand with a made-up code, but that would just restate my assumptions. I idle the main looper after that, since forwarding to the page is probably posted. Then I read the `WebView`'s last loaded URL. For a scanned code it should be `javascript:window.appQRCodeReader('<text>');`. That string replaces the direct `"code"` extra check, because it is the outcome the page actually sees. The finishing and camera-release assertions stay. The test keeps looping over two texts, and each pass builds a fresh `MainActivity`, so one run's last URL can't satisfy the next.

For the back test I also go through the page, and I record the last loaded URL before pressing back. The existing checks still apply: `RESULT_CANCELED`, no result intent, and the camera released. After handing that cancel result back, the last URL must equal the one I recorded, so a cancel never pushes an empty or bogus call into the page. `frameWithoutCodeKeepsReaderOpen` never produces a result, so it can keep launching the reader directly, passing a null intent.

Edge cases I need to watch: both texts are plain, with no quotes, so the expected JavaScript string stays simple. How `MainActivity` escapes a quote in a scanned code is a separate question that I'm not pinning here. It also matters that `getNextStartedActivityForResult` on `main` returns the reader request and not something else started during setup. Asserting the request code of 1 guards that.

The new imports follow from this: `Manifest`, `Intent`, `Looper`, `WebView`, `RuntimeEnvironment`, `ShadowActivity`, and the app's `MainActivity`, `SplashActivity` and `WebFragment`. I keep `main` and the captured request as fields so the helpers can share them within a test.